The restart lambda for a chip in the scrollable tab row, like its sibling Compose restart lambdas, still holds its modifier as the project-local `modifier.Modifier2`. These classes should use Compose's standard `Modifier`, so that callers can pass ordinary Compose modifiers straight through without a separate type getting in the way.

Today `ChipLambda` imports `modifier.Modifier2`. It stores it in the public `modifier` field and takes it as the eleventh constructor argument, after `verticalPadding` and before the flag ints. Many other restart lambdas declare their modifier-slot fields and constructor parameters as `Modifier2` too, among them `LongArgComposeLambda`, `LiveDotCanvasLambda`, `ProgressBarLambda`, `ButtonInvoker` and `StickyBottomBarLambda`. I am moving them all to `androidx.compose.ui.Modifier` together. If I left `Modifier2` in some of them, values would need converting at those edges. I am changing only the import and the declared type. The field name, the argument order and the remaining parameters stay as they are, so constructor call sites need no reordering.

Before switching, I still need to check that `Modifier2` and Compose's `Modifier` are compatible. The sites that build `ChipLambda`, and the callee it forwards to, must already pass or accept a `Modifier`. I expect those composables to change alongside this one. A compile of the whole set is the real check. A useful test would then confirm that invoking the lambda passes the same `modifier` instance through to the callee unchanged.